The idle shutdown can quietly stop working. If activity comes in while the shutdown check is pending, the check sees the service is not yet idle and does nothing. No further check is ever made, so the service never shuts down afterwards. The same happens if the wall clock moves backwards. The status text also does not report negative timeouts as disabled.

Today the task queued by scheduleIdleShutdown fires after idleTimeoutMs. It rereads lastActivityTime and computes timeSinceLastActivity from System.currentTimeMillis(). It calls shutdownCallback only when that gap is at least idleTimeoutMs. When the gap is shorter, the task just returns and nothing is queued after it. Whether idle shutdown keeps working then depends on some other caller rescheduling, and that probably does not always happen. A wall clock that jumps backwards makes the gap small or negative and gives the same dead end. My fix is to call scheduleIdleShutdown() again in the else branch, so the check keeps recurring until a shutdown really happens. I prefer this to computing a shorter remaining delay, because it reuses the existing scheduling path and copes with a clock that moved.

I still need to check that scheduleIdleShutdown, when called from inside the running task, stores scheduledShutdownTask and replaces it properly. I also need to check that it is not a no-op or a double schedule while idle shutdown is disabled.

The status method treats only idleTimeoutMs == 0 as DISABLED. I am widening that to <= 0, so negative values read as disabled as well.

Tests should cover three cases:
- Activity recorded during the wait leads to a shutdown one full timeout later.
- A backwards clock does not stop the shutdown for good.
- A negative timeout reports DISABLED.